The adapter overrides in MenuListAdapter use meaningless parameter names such as arg0, so getItemViewType and getView are harder to read than they need to be. Rename the position parameter to say what it is, consistently with the other adapters, without changing behaviour.

In MenuListAdapter, getItemViewType and getView both take the item index as arg0 and use it to look up the LeftMenuItem in beans. getItemViewType returns 0 when the item has a nonzero icon and 1 otherwise. The name arg0 gives no hint that this is the list position, which makes the recycling logic and its comments harder to follow. The sibling adapters get the same treatment: LicenselistAdapter's getView, ParkPageAdapter's isViewFromObject, and the onCheckedChanged listeners in MessageActionAdapter and MessageCenterAdapter all get descriptive names.

I rename arg0 to position in both methods and update the beans.get calls. The parent argument, arg2, is left alone here; it goes unused in the lines I'm touching, so renaming it adds little. Since this only changes parameter names, it alters neither the override signatures nor the behaviour. I'll check there are no other uses of arg0 further down in getView that would stop compiling. Nothing new needs a test, though existing list rendering should behave exactly as before.